Several Android source and test files spell out fully qualified class names inline, such as android.graphics.Bitmap, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. Clean it up so the code reads normally, with no change in behaviour.

In AppFragment, the anonymous ImageLoaderUtil.ImageLoadCallback declares onImageLoaded with a parameter typed as android.graphics.Bitmap, written in full. Every other type in the file goes through imports, so this one stands out. The same inline style shows up in ItemEnlargeImageView, with Drawable, BitmapDrawable, RectF and ValueAnimator. It also shows up in the image and QR code tests, with MainActivity, ShadowCamera, ShadowMediaPlayer, SurfaceView and WebViewActivity. I want one consistent style across all of these.

The fix is to add an import for android.graphics.Bitmap and use the short name in the callback signature. I could use a wildcard import of android.graphics instead, but the file already imports single classes, so I keep to that. Before relying on the short name, I probably need to check that nothing else in AppFragment is called Bitmap, because a clash would force the full name to stay.

This is purely textual. The override still matches the callback's method signature, and imageView.setImageBitmap gets the same object. No new test is needed; the existing tests compiling and passing is the check.